Dragging the mouse with the 3D fill tool in the edit workspace starts a separate fill for every mouse event, and these fills run at the same time. They race over the paint volume and the undo history. The result can be a volume that is filled more than once, or undo steps that do not match what the user sees, so that one undo no longer clears the fill. A drag across a slice should fill the connected region once, the later fills should find it already filled, and a single undo should clear it completely.

Today, when button 1 is down without Ctrl in fill-3D mode, the Painter creates a new worker thread for each mouse event. That thread opens a progress report and reads m_paintBuffer. It takes the masking layers, calls FloodFill3D.fill, posts any resulting UndoableEdit to m_modeManager, marks the buffer dirty and fires fireDataChanged on the composite source. A press followed by drags therefore starts several of these workers, and nothing orders them. Each fill can read the volume before an earlier one has written it. Each one then records its own undo edit against a state the others are still changing. That is the root cause: the fills are independent threads with no mutual exclusion over the shared buffer and undo manager.

I want to keep the fill off the event thread, so I will not move the work back onto it or join the worker there. The simplest fix that keeps one thread per event is to run the whole body, from progress creation through the undo notification and the finally block, inside synchronized on Painter.this. The fills then run one at a time in whatever order they get the lock. A later fill that starts inside the already-filled region finds nothing left to change, so FloodFill3D.fill should return null and no extra undo edit is recorded. That last point is probably true but still needs a check in FloodFill3D. I also have to check that nothing else synchronizing on the Painter is held by the event thread while waiting on a worker, or this could deadlock. The comment about when m_paintBuffer is read should now say it is read when the fill runs, not when the thread starts.

For the test I open a 64-cubed byte overlay volume and create a paint volume. I set the label to 4 and switch to Fill3D mode. I press at one corner of slice 0 and drag through the other three corners. Then I join any Painter anonymous-class threads and wait for the Progress dialog to close. The test should pin down two things: every voxel ends up as label 4, and one undo brings the count of label 4 back to zero.